The recoveries-per-claim window still downcasts its embedded claim consultation panel to REPanelConsultaSiniestro every time it changes the state or loads a claim. This clutters the code and hides the real type of the panel. The calls should read cleanly, with the same behaviour.

In cambiarEstado and inicializarDatos, the window wraps getJPanelConsultaSiniestro() in an explicit cast to REPanelConsultaSiniestro before calling cambiarEstado(estado) or inicializarDatos with the claim's getCdsinies() and getCtsecsin(). The cast is only needed because the getter's declared return type is probably a general panel type. The fix I prefer is to have the getter declare REPanelConsultaSiniestro as its return type, which probably means the backing field too, and then call the methods directly. The alternative the code itself suggests is to keep the casts where they are, but that leaves the type wrong at the source.

I still need to check the getter and field declarations, and any other call sites or subclasses that rely on the wider type. Any remaining casts elsewhere in the file can go as well. Behaviour should not change, since the same object receives the same calls inside the same try/catch. Compiling the project and opening a claim in the window, checking that the state switch and data load still work, is enough of a check.